When the update server answers the launch check with a critical update, the app advises the user to upgrade, but the dialog always says the same fixed line, "update to improve your xp", no matter what the server sent. The advice should show the message the server supplied for that update, just as a required update already shows the server's text. That way users learn what the new version brings and have a real reason to upgrade.

In CheckLimaService, a required update already takes over the screen with the server's message. The critical branch, taken when the level is CRITICAL and AppPreferences.shouldShowUpdateAdvice allows it, posts a DeviceEvent with code 11 on the EventBus. That event carries a hardcoded string instead of update.getMessage(). Whatever turns event 11 into an alert dialog probably just shows the text it receives. So the smallest fix is to pass update.getMessage() into the event and leave the dialog plumbing as it is. I should still check how the UI handles event 11, and what happens if the server sends no message, since a null would then reach the dialog.

The test file already covers the required case and the low case. I'll add a critical case. It sets the example server's level to 2 and its message to "Version 2 plays music faster", starts HomeActivity, and waits through DeviceTestSupport.waitFor until ShadowAlertDialog reports a latest dialog. It then asserts that the dialog's message equals the server text exactly. That needs imports for ShadowAlertDialog and shadowOf. The class comment should also say that a critical update advises the upgrade while a low one does neither. Level 2 mapping to CRITICAL is probably true for the example server, but I should confirm it.